The AR bag scan flow passes activity results around as bare numbers such as 791, 792, 147 and 774. The presenter that handles results from the bag screens has to match these by hand against whatever the bags library and the summary screen actually send back. If one side changes a value, purchase, selection, "back to trip list" and "leave flow" outcomes will quietly stop being recognised. The presenter should match these outcomes against the values the bags code defines, so both sides always agree.

Right now the result handler in DefaultArBagScanPresenter is a `when` with literal result codes. 791 finishes the purchase flow, 147 goes back to the trip list, 774 navigates back, and 792 finishes the selection flow. Request code 139 also navigates back. The not-allowed upsell case already uses named constants, so the literals stand out. The values themselves belong to the bags library and the summary wireframe. BagsLibrary exposes the payment-success and selection-success codes, and DefaultBagsSummaryWireframe exposes the trip-list and leave-flow codes. Duplicating those numbers here only works while nobody touches the source. I'll refer to BagsLibrary.RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW, RESULT_CODE_SELECTION_SUCCESS, DefaultBagsSummaryWireframe.CI_RETURN_TO_TRIP_LIST_CODE and LEAVE_MMB_FLOW_RESULT_CODE instead, and add the two imports.

I'm only swapping names for numbers. The order of the branches stays exactly as it is, because `when` takes the first match and the order decides which outcome wins. That matters most for the not-allowed check, which also tests the request code. I still need to confirm that each constant carries the value the presenter used to expect. If one differs, this change also changes behaviour. The leave-flow check appears twice and the second copy can never be reached. That is worth a separate look rather than folding it into this rename. Request code 139 stays a literal for now, because I haven't pinned down which constant owns it.

The other side has to move in step. DefaultArBagScanWireframe sets these same results before finish(), so it should use the same constants. DefaultTripSegmentsWireframe should launch the scan with ArBagScanActivity.AR_BAGS_FLOW_REQUEST_CODE instead of 155. A test should call onActivityResult with each constant and check that the matching wireframe method runs. It should also check that what the scan wireframe sets is exactly what the presenter recognises.